The baseball markets screen misbehaves when an expandable table section is built for more than one item of the same header type. The overview and form ladder header rows, and the legend rows for each rank flag, get the same title every time round, so rows from different items cannot be told apart. Depending on how the list adapter uses these titles, this can crash on duplicate entries or update and animate the wrong rows. Every row the controller emits should carry a distinct title, so that each item's header and legend rows stay separate and stable across rebuilds.

In this section of the controller I build ladder tables inside a loop whose current element is `it`, and `it` has a `name`. For each element I add a column-header row, an overview ladder model created with the flag set to true and given `overviewLadderRow(null)`, or a form ladder model given `formLadderRow(null)`. Its title is only `expandableHeader.type.name` plus the suffix "OVERVIEW_ROW" or "OVERVIEW_FORM_ROW". For the legend, each `LegendHolderModel` is titled with `flag.name` alone. None of these strings depend on `it`. So whenever the loop runs more than once under the same `expandableHeader`, I emit several models with the same title.

The cause is that the title is probably what gives these models their identity in the list, or feeds into it. With identical titles the adapter either rejects the duplicates or merges rows from different items, so diffing, recycling and any state tied to identity come out wrong. The data rows below each header are not the problem. The header and legend rows are, because they are the only rows that carry no per-item data that would set them apart.

The smallest fix is to put `it.name` into each of these titles, between the type name and the suffix for the ladder header rows, and after the flag name for the legend rows. I could use a loop index or a hash of the whole item instead. But an index changes when items are reordered, which would make the adapter treat moved rows as new ones. `it.name` is already used on the element, is readable when debugging, and should stay stable across rebuilds. I keep the "OVERVIEW_ROW" and "OVERVIEW_FORM_ROW" suffixes, so overview and form header rows for the same item still differ from each other.

Edge cases: this only helps if `it.name` is unique among the elements in one section. If two elements can share a name, titles would still collide, and I need to check where that list comes from. Also, because the string is joined with no separator, two different pairs of type name and item name could in theory produce the same text. I should check that the real names cannot do that. Every branch that builds a header row needs the same treatment, including both the overview and the form variants, or one table type will keep colliding. The legend rows inside the flag loop need it too. Other controllers that follow the same pattern probably deserve a look, but that is separate from this fix.

A test should build the controller's models for a header that has at least two elements. It should then check that all titles are distinct, covering the overview header rows, the form header rows and the legend rows for each flag. It should also check that building the same data twice yields the same titles, so identities stay stable across rebuilds.